The platform agreement detail presenter does not compile. It imports an annotation, `androidx.annotation.h0`, that does not exist as a real annotation, and it pulls `BaseView` from a package path that the other presenters no longer agree on. It should build against the common library's `BaseView` location and carry the proper non-null annotation on its callback parameter, matching the other presenters.

Right now `getPlatformAgreementDetail` marks its `resultCallBack` parameter with `@h0`, imported from `androidx.annotation`. That name is unclear and is not a usable AndroidX annotation. The meaning the code needs is plainly "must not be null", so the fix is `androidx.annotation.NonNull`. `BaseView` comes from `com.albeza.common.lib.core.mvp.view`. The sibling presenters variously use `core`, `framework` and `mvp.ui` paths, and they are all being moved to `com.albeza.common.lib.mvp.base.view.BaseView`. This file should point at that same single location so every presenter agrees.

I'm keeping this to imports and the annotation. The method body stays as it is, including the null-view check that throws `IllegalStateException`. Some sibling presenters also need their Rx chain updated, moving from `RxSchedulers.applySchedulers()` to `observableIoMain()` and using a diamond `HttpErrorFunction`, but that belongs in those files. This file's chain still needs a look. Compiling the module is the main check. A small test could confirm that a null view still throws before any request is made.